Every request sends the app's version code as "vcode", but it is read from a field called `AppConfig.pushToken`. The name suggests a push-notification token, which misleads anyone reading or extending the URL-building code. The field should be named for what it holds, with requests unchanged.

MainActivity stores the package versionCode in `MyApplicationVariables.versionCode` and copies it into `AppConfig.pushToken`. Every URL builder then appends that as "&vcode=". In this reply screen that happens when `parentPostId` is not "0": the single-post URL gets "tid" and "vcode". The same appears in the wall, lineup, likes, tags and player-stats screens. The value really is the version code. So the name is the only problem, and the comment in this file repeats the wrong name.

I am renaming the field to `versionCode` instead of adding a second field next to it. A second field would leave two sources for the same value. That means the AppConfig declaration and every reader have to change together, including field initializers like those in ViewLikesNoLikes and WallBotView. Anything still pointing at the old name will fail to compile, which is how I find the places I missed. I will also grep for any other use of `pushToken`, in case a real push token shares the name. A test should confirm that request URLs still carry vcode equal to the package versionCode.